When loading a past order's details fails, the past-order screen gets no signal. The LiveData behind deliveryOrPickupMode stays on its loading state indefinitely, because the failure is silently discarded. A failed load should end the loading with an empty-error result carrying the cause, so the screen can stop waiting and show that the order could not be loaded.

Today PastOrderViewModel reads the "past_order" entry from SavedStateHandle and launches loadPastOrder on viewModelScope. The CoroutineExceptionHandler it uses ignores its throwable. mutableItems is documented as going from EmptyState3 to PaymentStateUserUnlinked(order), so a thrown exception means no further value is ever posted, and observers of deliveryOrPickupMode wait on EmptyState3 forever. Cancellation when the ViewModel is cleared is unaffected. The handler should not see a CancellationException, so a cleared ViewModel should not produce an error.

The smallest fix is to have the existing handler post EmptyError(e) to mutableItems. I would rather do that than wrap loadPastOrder in try/catch, because the handler already covers the whole launched block. I use postValue, not setValue, because the handler may run off the main thread. I import EmptyError from unnamed and update the comment on mutableItems and on the launch so they describe the new failure outcome. VerifySuperCardViewModel applies the same pattern. A test should make loadPastOrder throw and assert that deliveryOrPickupMode ends with an EmptyError holding that throwable. A second test should check that a successful load still produces PaymentStateUserUnlinked.